The album songs screen, AlbumnaSongs, is hard to read. Its local variables have meaningless names: the album name from the intent is called "string", the projection is "strArr", and the six cursor column indices are "columnIndexOrThrow" through "columnIndexOrThrow6". The call that builds each SongDetails passes six positional arguments, and with those names it cannot be checked by eye against the expected order. This is a readability cleanup that runs alongside similar tidying in the related activities and adapters. The screen should behave exactly as before: same query, same filtering, same list contents and order.

The onCreate code reads the "id" extra and treats it as the album name. It queries every audio row with the columns album_id, _id, album, _data, title and artist. It looks up each column index and walks the cursor. For each row whose album column equals the extra, ignoring case, it adds a SongDetails built from title, album_id, _data, artist, album and _id, in that order. Because the indices are numbered from one to six and not named, a reader has to map each number back to its getColumnIndexOrThrow call to confirm that order. That is error-prone, and it is the whole problem I am fixing.

I am renaming only. The album name becomes albumName, the projection becomes projection, and each index is named after its column: albumIdColumn, dataColumn, albumColumn, artistColumn, titleColumn and idColumn. Now the SongDetails constructor call reads as title, albumId, data, artist, album, id, and it matches the existing comment about argument order. I am also dropping the redundant (RecyclerView) cast on findViewById, since the generic return type already covers it. ArtistnaSong already writes the lookup without a cast and gets the same naming cleanup in this pass.

I considered larger fixes that the code itself suggests, but this change leaves them out on purpose. One is a selection clause instead of filtering in Java. Another is closing the cursor, or using MediaStore constants instead of literal column names. Each of those changes behaviour or risk, and this pass is meant to be a pure rename. Keeping it mechanical makes it easy to review against the old code.

There are no new edge cases. The comparison still calls equalsIgnoreCase on the cursor's album value with albumName as the argument, so its null handling is unchanged. The query, the projection contents and the argument order all stay identical. I need to check that no other code in this class still refers to the old local names; they are locals, so the compiler will flag any leftover use. A test, if one exists, should only confirm that for a given album name the resulting song list has the same entries and field mapping as before. That means title in the title field and the _id value in the last position.